The one-card record fragment listens for its refresh event by the bare number 376. Other record fragments match their events with bare numbers as well. These literals hide the meaning of each event. They can also drift out of step with whatever code posts the event. The fragments should match events against the project's shared, named event codes.

In BaseOneCardRecordFragment, the event switch matches case 376. That branch casts the payload to RecordQuestResponse and reloads from page 1 if the payload is not null, then calls refreshData. A comment notes that any exception is caught and the event ignored. Nothing ties 376 to its sender except the number itself. I want this case to reference the shared event constant in Global, EVENT_REFRESH_ONECRADRECORD. The odd spelling of that name is unclear to me, but I will use it as it stands. That way the sender and the receiver share one definition.

The change needs the Global import. Behaviour stays the same only if that constant equals 376, so I have to check its value. A switch case also needs a compile-time constant, so it must be a static final int. The sibling fragments get the same treatment: the integration and toll-integration fragments use 384, and BaseCalteNiaFragment uses 276, 372 and 373. A test should post the event through the constant and confirm that the list reloads.